The incentive log list shows stale rows. If an entry's title, value, type or date changes but its id stays the same, the row keeps showing the old values. Rows with different ids that share a title are also treated as one entry. Each row should track exactly one entry by id and always show its current fields.

The DiffUtil callback in LogListAdapter has two faults. areItemsTheSame treats two PbisIncentiveUI rows as the same entry when either the id or the title matches. As a result, two distinct entries that share a title can be mistaken for each other, and a new id carrying an old title gets moved or rebound instead of inserted. areContentsTheSame compares only the id. Since it only runs on pairs already judged the same item, it almost always returns true, so edits to title, value, type or createdAt are never rebound and the row shows stale data.

I'll make identity rest on id alone and have contents compare id plus every displayed field. I could compare whole objects if PbisIncentiveUI is a data class, but that would also pull in any fields not shown on screen and trigger needless rebinds. Listing the shown fields keeps the comparison deliberate. I still need to confirm that those fields have meaningful equals, especially createdAt and type. Tests should cover: a retitled row with the same id gets a change event, not a remove plus insert; two different ids with the same title are kept as separate items; and an unchanged row is not rebound.